The statement transaction reader is hard to read and maintain. Its parse routine takes a reader type with an unclear name, and every call on it is a one- or two-letter method such as a(), s(), J(), Y(), y() or o0(). Nobody can tell from the code which call opens an array, reads a key, reads a number or skips a value. The same is true of the sibling transaction parsers. I want these parsers to read JSON through Gson's standard streaming reader API with self-describing calls. Parsing behaviour must not change, so statement transactions still come out the same.

Right now parseTransaction in StatementTransactionReader takes a ua.a_2 reader. The meaning of each call only shows through its position in the code. a() opens the outer array and g() closes it. s() drives every loop, so it is the has-next check. b() and h() bracket each object. J() returns the key, which is then lowercased. Y() yields text. y() yields a number that feeds Money. w() is called for "realtime" and the result is thrown away. o0() appears in every fallback branch and in the amount catch blocks, so it skips a value. The structure fits Gson's JsonReader one-for-one: beginArray, hasNext, beginObject, nextName, nextString, nextDouble, nextBoolean, skipValue, endObject, endArray.

The problem is purely about legibility. The key matching, the lowercase literals, the nested "fromstatementdetails" handling, the status and pending-message-type rules and the not-available fallbacks are all sound as logic. They are just buried under names nobody can review. I could put an adapter over the old type or add comments explaining each letter. Both would leave two vocabularies in play. The project already uses Gson, for example Gson() in the managed-fund parser, so typing the parameter as com.google.gson.stream.JsonReader and calling its own methods is the direct fix.

Changing the parameter type means the overridden abstract method in AbstractTransactionsParser has to change in step. So does whatever builds the reader and hands it in. I still need to look at the base class declaration and its callers. TransactionListReader gets the identical rename in the same pass. The managed-fund parser moves to a reader type named JsonReader2, so I need to check that these overrides all still line up with what the base class declares. The time parsing refers to DateFormats.timeFormat, which is being renamed to timeFormatter, so this file must follow that rename.

The edge cases sit in the value reads. For amount and runningBalance, nextDouble may throw on a value it can't read as a double. The catch then calls skipValue and stores the not-available Money. That relies on the failed read leaving the token unconsumed, which I believe Gson's reader does, but a test should confirm it. Quoted numeric strings are probably accepted by nextDouble. Every text field keeps its null-to-empty guard. I'm not sure nextString ever returns null with this reader, because an explicit JSON null may instead throw. I should check how null fields in real payloads come through rather than assume the guards cover them. The time branch catches IllegalArgumentException around LocalTime.parse, and it's worth confirming that is what this parse throws on bad input.

Everything else stays as it is: keys are lowercased before matching, status maps only on exact PROCESSED or PENDING, and pendingMessageType defaults to Merchant. Unknown keys are skipped at both nesting levels. Each finished Transaction is appended to outTransactions without clearing it. The outTransactions parameter stays a raw ArrayList here, even though SearchListener and TransactionRepository are gaining Transaction type arguments elsewhere.

A test should feed an array of two or more objects with mixed-case keys. One object should carry a nested fromStatementDetails block with particulars, code, reference and an unknown key. One should have a non-numeric amount, a boolean realtime, a status of PENDING and one of something else, a pendingMessageType of "bnz", and an unknown top-level key. Then assert the transactions come out in input order with the expected fields. It should also check that the not-available text is used for the bad amount and that a list which already holds items is appended to rather than replaced.